On the home screen, the "more apps" floating button does nothing when tapped. It should open the developer's other apps inside the app's own browser, so players can find them without leaving the app.

The home screen code is also hard to follow. The floating buttons, the scroll-direction listener and the grid header are driven through single-letter calls such as `a()` and `b()`, so you cannot tell which one shows a button and which one hides it. That code should be written with the libraries' descriptive methods. The go-top button and the header should behave exactly as they do now.

Right now HomeActivity finds `moreAppButton` but never gives it a click listener, so a tap has no effect. `goTopButton` works, but apart from `setOnClickListener`, every call on it is written as `b(true)`, `b()`, `a()` or `a(animalGrid, listener)`. The `ScrollDirectionListener` callbacks are also named `a()` and `b()`, and the header goes in through `animalGrid.a(header)`. The reason for these names is unclear. They make the show/hide logic impossible to check by reading.

For the more-apps button, I'll follow the pattern the splash screen uses for notification urls. It sets `Browser.url`, here to the `more_apps_url` string resource, and then starts `Browser` with a plain Intent. I'd prefer passing the url as an Intent extra. That would avoid shared static state that could go stale if two screens set it one after the other. But Browser probably reads the static field, and SplashActivity already relies on it, so switching only here would leave two conventions. I still need to confirm the `more_apps_url` resource exists in every language folder the app ships.

The renaming has to keep the current mapping exactly. Today callback `a()` shows the button and `b()` hides it, and `b` on the button itself is the hide call. So the initial `b(true)` becomes `hide(true)`. `a()` becomes `onScrollDown`, which calls `show()` and then hides again if `getFirstVisiblePosition()` is 0. `b()` becomes `onScrollUp`, which calls `hide()`. The tap on go-top calls `smoothScrollToPosition(0)` and then `hide()`. `a(header)` becomes `addHeaderView(header)`, and it must stay before `setAdapter`, as the existing comment requires. These calls only compile if the FAB library and the grid class really expose those names. I should check the grid type and the library version, because a mismatch would fail the build rather than misbehave quietly.

A test should pin down five things. Go-top is hidden when the screen opens. It appears when scrolling in the showing direction, except when the first row is still visible. It hides when scrolling the other way. Tapping it scrolls to the top and hides it. The header shows above the animals. On the new side, tapping more-apps should launch Browser with `Browser.url` equal to the resource string. It should also not break if Browser was last opened from a notification with a different url.